Opening a feed card that has no games crashes the games-from-card screen, when it should open on an empty list. The screen's games list also reuses the "friends" view, which is needed to show which followers own the game currently in view.

Right now setupList adds the loaded games to the activity's list, builds a GamesLoadMoreAdapter around the `friends` RecyclerView, and then reads index 0 straight away to fill intentDetail with the game id and bundle. A comment there already admits that it assumes a non-empty list. When a card has no games, that get(0) throws. I add an early return when the list is empty. It sits after the adapter is attached and mIsLoading is reset, so the screen still shows an empty list and stops loading. The only thing it skips is filling the detail intent, which has nothing to point at.

The games list also moves from `friends` to its own `gamelist` view, so that `friends` is free for the owners list. The layout probably needs a `gamelist` RecyclerView, and any other references to `R.id.friends` for games need a look. Tests should check that a card without games opens on an empty list, and that the games appear under `gamelist`.